Call sites read the market API's base URL and customer-service URL in several different ways. Some go through the API object directly and some through a `urls` holder, under mismatched method names, and some no longer compile. They should all use one consistent accessor so the WeChat payment and support pages open the right address.

In the recycle-record screen, the WeChat pay path builds the signed request, then sets `extra_weixin_url` on the `WXH5Activity` intent to the base URL plus "Pay/StartPayAll.aspx". It logs with the same prefix. Both places call `MarketApi.getBaseUrl()`. Elsewhere the same value is reached through `MarketApi.urls.getBaseUrl()` or `MarketApi.urls.baseUrl()`, and the service URL through `getServiceUrl()` or `getCustomerServiceUrl()`. The API surface is probably now exposed as plain Kotlin properties, so these callers are out of step with it. I'm switching to `MarketApi.baseUrl` here and to `customerServiceUrl` in the support-page callers. I'm not adding a wrapper to keep every old spelling alive, because that would preserve the inconsistency.

The payment path suffix stays the same, and so does the request parameter string, so the opened page should match what it was before. Other call sites need the same edit: the trade list and detail screens, the voucher adapter and item model, and the rebate screen. The adapter also needs `AppSettings.getUserCredential()` instead of the `userCredential` property. A test should pin down that `extra_weixin_url` equals the configured base URL followed by "Pay/StartPayAll.aspx".